The supervision workbench tests carry job-number prefixes such as j37, j43 and j44 in their method names, and the class Javadoc describes the suite as "J37-J44". Those codes point at a numbering scheme that means nothing to anyone reading or running the tests, and they clutter failure reports. Each method name should just say the behaviour it checks, for example that a one-key alarm at a picked place shows in my alarms. The class comment should describe the suite plainly. No test behaviour should change; only the names and the comment become self-explaining.

Today every test in SupervisionJobsTest starts with a job code. It is j37 for the one-key alarm and j38 for daily sign-in. It is j39 for staff positions, j40 for video inspection, j41 for the perimeter monitor and j42 for the panoramic and hazard placeholders. Two methods start with j43 (damaged assets via the bridge parameter, and filtering the asset register) and three with j44 (inspection flow). One server-side validation test is even named j37j38j39TheServerRefuses.... The class Javadoc repeats the range as "J37-J44". The rest of each name already reads as a sentence describing the behaviour. The prefix only adds an opaque reference that a reader cannot resolve from the code.

The fix is to drop the prefix and lowercase the first letter of what remains. That gives names like oneKeyAlarmAtAPickedPlaceShowsInMyAlarms and theServerRefusesIncompleteAlarmsSignInsAndPositions. The Javadoc loses its "J37-J44:" lead-in and keeps the plain description of running the supervision menus from login against stubs/server. I am not renaming the descriptive part, because it already states the expected outcome. I am also not reorganising the tests into nested classes per menu, because that would move far more code for the same gain.

I have to check that stripping the prefix does not produce a collision. The duplicate j43 and j44 prefixes were the risky ones. Once stripped, the two j43 names become bridgeParamOtherThanOne... and assetRegisterFilters.... The three j44 names become inspectionStartsRecords..., anInspectionEndedWhere... and onlyDueTasksStart.... All of these are distinct. None of them clash with existing helpers in the class either, such as openMenu, openAssets, openTask, markers, tapCamera, list, text, click or reply. The test bodies stay exactly as they are: same logins, same waits, same assertions.

Other files probably follow the same convention. Sibling test classes extending AppTest may carry their own job prefixes, and they should be renamed in the same spirit so the suite stays consistent. I still need to look for anything that refers to these methods by name, since a rename would silently break those references. That could be a test filter in the build configuration, a CI script that runs a single test, or documentation listing the tests. Any comments elsewhere that cite "J37" or "J44" also deserve a look.

Some names mention several features at once, like the combined server-refusal test or the panoramic-and-hazard test. Those still read fine without the prefix, because their descriptive text already lists what they cover.

Nothing new needs testing. The point is that the renamed suite compiles and runs with the same number of tests and the same results as before. I should still run it once to confirm that JUnit still discovers every @Test method under its new name.